The series details screen and its background task that loads external IDs disagree on what the external ratings holder is. The task still uses the old ratings bundle, with a `rottenTomatoes` field. The activity now reads one shared ratings type whose fields are `imdb`, `rotten` and `metacritic`. The task needs to produce and pass the same type the screen consumes, so the code compiles and the IMDb, Rotten Tomatoes and Metacritic badges show correctly.

Today `SerieExternalIdsTask` stores the result of `RatingsApi.fetchRatings(externalImdbId)` in a `RatingsBundle`. It computes `hasAny` from `imdb`, `rottenTomatoes` and `metacritic` and records it in the trace. It then posts the bundle, even when null, through `FocusRestoreRunnable2` to the main handler. The activity and the details screen now hold ratings as `app.common.ActivityHost` and read `imdb`, `rotten` and `metacritic`. The task's type and field name no longer match. `fetchRatings` probably returns the new type as well, which I still need to confirm.

The smallest fix is to change the import and the local variable's type to `ActivityHost` and read `rotten` instead of `rottenTomatoes`. I will not add a conversion between the two types, because every consumer has already moved and two ratings types would drift apart. The rest stays the same: the null check, the any-of-three test, the trace text, and posting a null result. `FocusRestoreRunnable2` probably needs its constructor parameter changed to the new type too. A test should check that `hasAny` is true when only `rotten` is set, and false when all three fields are null or the result is null.